The action list adapter does not build any more: where it lays out the action row, it adds each separator binding to the container through a `view` property that the binding does not provide. The row, separators included, needs to build and show as before.

In two places in ActionListAdapter2, one of the branches that fills the action container builds a separator binding. It sets margin start and end to dpToPx(6) on the layout params and then calls container.addView(separator.view, params). The binding no longer has a `view` property, probably because of a wider rename that other files are also getting. The standard top-level view of a view binding is `root`, so the fix is to pass separator.root in both places. The layout params and margins stay as they are.

I could add a `view` extension on the binding type instead, but that would keep a second name for the same thing, so I won't. Both call sites are copies of the same pattern, and each needs the same fix. Any other use of `.view` on these bindings in this file probably needs the same check. Compiling is the main test. Beyond that, a test or screenshot should confirm that separators still appear between the image items with their 6dp margins on each side.